The visibility tracker guards its window-attach, window-focus and attach-state listener code with a bare API level number (18), while each method is annotated with the JELLY_BEAN_MR2 target. The two don't read as the same thing at a glance. Lint and readers have to match them by hand. The listener registration methods also clear the stored listener field right before assigning it again, which is noise. The code should be tidied so the version guards clearly match the annotations. Runtime behaviour must not change.

Right now registerAttachListener, registerFocusListener, addAttachStateListener and unregisterListeners each check Build.VERSION.SDK_INT >= 18 inside a method annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). JELLY_BEAN_MR2 is API 18, so the check is correct. It just uses a magic number, which makes it harder to confirm that the guard and the annotation agree. I'll use the named constant in all four places so the gate reads the same as the annotation. An alternative would be a shared helper that wraps the version check. For four call sites of a single comparison, that adds indirection without much gain, so I'll keep each check inline.

The second cleanup is in the two register methods. Each sets attachListener or focusListener to null and then immediately assigns a new anonymous listener inside the addOnWindowAttachListener / addOnWindowFocusChangeListener call. Nothing reads the field between those two statements, so the null store has no effect and I'll drop it. The existing comments say only the latest registration is remembered for removal. That stays true, because the field is still overwritten on each registration. One consequence is that earlier registrations, if registration happens more than once, can't be removed through the field. That was already the case before this tidy-up and I'm not touching it here.

Nothing outside these methods depends on the literal, though other files in the project likely have the same pattern and could get the same treatment. No test should need to change, since behaviour is identical. If there is coverage, it should still check that on API 18 and above the listeners are added and that unregisterListeners removes the stored attach listener (and presumably the focus listener) when it is non-null.